In the share-order list, the follow buttons do not show whether the logged-in user already follows an author. After logging in, the list should reflect the user's existing follows, so people see correct follow state and don't try to follow someone twice.

When ShareOrderListFragment loads its list, it first checks for a missing login. In that case it clears the adapter, shows the "登录后查看…" prompt and returns. Otherwise it goes straight to building the GetShareOrderList callback. Nothing on this path fetches the user's follow list. So the follow buttons, which take their state from FollowWatcher, probably have nothing to go on after login.

I'll fetch the follow list just before the share-order request, through FollowWatcher.getInstance().getFollowList. It takes the user id as a string and the app password from UserDataUtil. I put the call here, rather than in each adapter row, so it runs once per load for a logged-in user. I guard it with userId != 0 so no request goes out without a real id. It's worth checking that FollowWatcher notifies the adapter when the list arrives, and whether repeated loads refetch too often. A test should log in, open the list, and check that authors the user already follows show as followed.